The letters-only checks on first name, last name and city in the checkout, add-address and update-address screens are hard to read. Each field gets a Matcher variable and then a boolean, with names like valid_name_bolean_check, valid_name_bolean_check_1 and valid_name_bolean_check_2. These names carry a typo, say nothing about which field they belong to, and are easy to mix up in the long if/else chains that read them. I'd like each result to name its field, without the extra Matcher locals, and with no change to what users see when validation fails.

In the checkout address screen, every tap on the button starts the same way. The code builds three Matcher objects from valid_name_check, for the first name, last name and city text. It calls matches() on each one and keeps the results in valid_name_bolean_check, valid_name_bolean_check_1 and valid_name_bolean_check_2, logging each under the "hello" tag. Those three booleans are read in three separate validation chains further down. Each chain puts the illegal-characters check just after that field's empty check. The only thing linking a boolean to its field is its numeric suffix, so the reader has to remember that _2 means city.

There is no functional bug here. The problem is naming. The Matcher locals are each used once and then dropped, so they add nothing. The "bolean" spelling and the numbered suffixes make every one of the nine reads in this file a small guessing game. Add-address and update-address have the same pattern, using the same regex and the same suffixes, and the fix should be consistent across all three.

I'll chain the calls, valid_name_check.matcher(...).matches(), straight into booleans named firstNameValid, lastNameValid and cityValid. Then I'll rename every reader in the three chains. One option is to extract a shared helper that takes a string. The calls are already one line each, though, and a helper would have to live somewhere all three activities can reach, which is more than this task needs. Another option is to move the checks into each branch so they run only when needed. That would change when evaluation happens, and the comment above the block states that all three checks run on every tap before the mode is known. That ordering stays as it is. The Log.i calls stay too, with the same tag and the same values, so log output is unchanged. I'm only renaming and removing needless locals, not changing behaviour.

Edge cases come down to making sure the rename is exact. Each of the three chains reads all three booleans, and every negation has to stay a negation on the matching field: firstNameValid next to the first_name error, lastNameValid next to last_name, cityValid next to city. The empty checks on first_name.length() and the others come first in each chain and are not touched. Empty input still hits the R.string.empty error before that field's pattern check is read. The radio_input path, which skips form checks, still computes the booleans and ignores them, the same as today.

In the other two activities, the Matcher import becomes unused once the locals are gone, so I'll remove it and keep the Pattern import. I still need to check whether this checkout file uses Matcher anywhere else before deciding what to do with its import. In update-address the checks run only after the required fields are non-empty, and only the first failing field is flagged. Add-address works the same way. Both orderings stay as they are; only the names change.

A test should confirm that results are the same as before. For each screen, a name containing a digit or symbol should give the contain_illegal_characters error on first name, then last name, then city, in that order, with focus on the field that failed. Clean letters-only input should pass through to submission. On checkout, each of the three mode branches should show the same field-by-field error sequence as before the rename.